The nickname screen, UpdateNameFragment, still reaches its input widget and the app kit through getter-style calls. It uses getEditText(), getRightText() and kitInstance.getResourceKit().showKeyboardOnFocus(...). The other screens nearby, such as the password screen, are moving to property-style access, so this screen reads differently from them and is harder to keep in step. The screen should read the same way as its siblings. Clearing the name, submitting it and showing the keyboard when the field gets focus must all keep working as they do now.

Today the screen clears the field when the right text is clicked. On submit it reads the edit text and shows an empty-name status if nothing was typed. On setup it fills the field with profile.userName, puts the cursor at the end and asks the resource kit to show the keyboard on focus. All of that goes through function calls on TextInputView and on kitInstance. The password screen is being rewritten to use editText and rightText as properties, and I want this screen to match. TextInputView and the kit still name these members as functions, though. I could change those classes, but other callers probably depend on the function names, and a shared test helper keeps calling getEditText() and getRightText(). So I'll add small private file-level extensions to bridge the gap. The properties editText and rightText wrap the getters on TextInputView. KitFragment.appKit wraps kitInstance, and InputMonitor.monitor(editText) wraps showKeyboardOnFocus.

Since the extensions are private, they can't clash with the ones the password screen declares. I still need to check that resourceKit resolves to something typed as InputMonitor, so that monitor applies. I also need to confirm that KitFragment is a supertype of BaseDialogFragment, or appKit won't resolve. A test should pin down that clicking the right text empties the field, and that submitting an empty name sets the must-not-be-empty status. It should also check that the field starts with the profile name and the cursor at the end.